The home and diary tests treat an uploaded picture's address as a local file path. They check that the address merely contains the couple's folder, ends in ".jpg", and points at a file on disk. Uploads now come back as https download addresses, so these checks no longer describe what the app stores. The mood photo, the home main image and the diary image tests should instead confirm that the stored address names an object under the couple's folder and that the picture can actually be fetched from it.

Right now the mood test takes the stored "url" and asserts that it contains "couples/<coupleId>/" and ends with ".jpg". It then turns Uri.parse(url).getPath() into a java.io.File and requires isFile(). The main-image test and the diary-image test make the same contains/endsWith kind of check. With a real storage download address, the object's full name probably sits in one percent-encoded path segment, with a query string after it. So endsWith(".jpg") on the raw string fails, the substring match only passes by luck of encoding, and there is no local file to find.

I'll parse the address and take Uri.getLastPathSegment(), which comes back decoded. On that object name I'll assert startsWith("couples/" + coupleId + "/") and, where the test cares, endsWith(".jpg"). That is stricter than a contains on the whole string, because it anchors the folder at the start of the object name rather than anywhere in the host or query. In the mood test, proof of content moves from a file check to opening a java.net.URL stream and requiring a non-empty readAllBytes(). If the address has no path at all, getLastPathSegment returns null and the test fails with an exception, which is acceptable for a test.

The same shift runs through the account, settings and chat suites. Profile size is read over the URL there, and the chat test needs File(...).getName() because the decoded segment now holds slashes. The tests should pin down the object name's folder prefix and extension, and that the address really serves the uploaded bytes.